When a track's lines are rebuilt while tracking is running, as happens when a tracks display range is chosen, the driving line comes back wrong. The rebuilt lines should match the stored points, so the line the user sees stays correct. The tests should cover this, and more than one test class needs the same wait for the first rebuild.

LineManager's rebuild deletes every row in linesTable and then queries the stored points again. It leaves lineState alone, though. That builder still holds the wiped line's feature and points, so a rebuild during tracking probably keeps building on a feature that no longer exists. I'll reset lineState to null right after the delete succeeds, so a new builder starts the rebuild. It is left as it was if the delete fails and the rebuild returns early.

On the test side, TrackingManagerTest has a private reflective helper that reads the "stores" field and checks getLineState$field_data_app() for non-null. It waits for the rebuild that runs when the database opens, before the test tracks any points. MyTracksTest has the same race, so the helper belongs in the shared TestTracking class as a public method. The helper now depends on lineState being set again once the rebuild has read the points, and that still needs checking. The new test tracks two fixes and calls regenerateLines(). It waits for events to change, then asserts that the driving line still exists with two points.